The VIP privilege grid in MyVipFragment is created with no data, so the fragment cannot show privileges the way the member centre screen does. The fragment also defines its own copy of the privilege item type, with the same drawable id and title fields as the activity's. Both screens should use one privilege item shape, and the fragment's grid should be backed by its own list.

Right now MyVipFragment keeps a `List<VipData>` of its own inner `VipData` class. That class has `draw` and `title`, the same as `MemberCentreActivity.VipData`. But `initView` hands `null` to `VipPrivilegeAdapter`, so the list is never connected to the grid. I'll pass `list` to the adapter instead. The adapter probably expects the activity's item type, since the member centre screen already feeds it, but I still need to check its element type. So I'll type the fragment's list as `List<MemberCentreActivity.VipData>`. Then anything added to the list shows up in the adapter.

The fragment's own `VipData` becomes a thin subclass of the activity's, with the duplicate fields taken out. Any code that refers to `MyVipFragment.VipData` still compiles and reads the inherited fields. For that to work, the activity's nested class has to be `static`. A non-static inner class can't be created without an enclosing activity, so it can't easily be extended from the fragment. Once the adapter has a non-null list, it must handle an empty one, because this fragment doesn't fill the list yet. A test should check that the adapter is built with the fragment's list and not with null, and that an empty list renders without crashing.